Notifications and saved images both misbehave. When several notifications are showing, tapping one can open the screen with another notification's extras, because their pending intents collide. Permanent saved images carry a .png name even though the data inside is JPEG, which misleads other apps and viewers. The save routine can also leave its file stream open when writing fails. All three should be fixed.

Right now the notification helper builds its PendingIntent with request code 0 for every notification. Android treats pending intents that match on request code and intent as the same one, so an older notification's intent can stand in for a newer one's, and the extras get mixed up. Adding a flag such as FLAG_UPDATE_CURRENT would only make the newest extras win for everyone. Using notificationId as the request code gives each notification its own PendingIntent, and I keep FLAG_ONE_SHOT. Notifications that reuse an id will still share an intent, which matches the notification itself being replaced. A test should post two notifications with different ids and different extras, then check that each one opens with its own extras.

In the image saver, the permanent branch names its files "img<millis>.png" but calls bmp.compress with CompressFormat.JPEG. Switching the compression to PNG would make files much bigger and would no longer match the temp branch, so I change the extension to .jpg instead. The stream is opened inside the try and only closed at its end, so a failed compress leaves it open. Try-with-resources closes it in every case. Errors are still swallowed, so the returned path can point at a missing file. Code that looks for .png files probably needs checking too.